When a user tops up their wallet and picks a payment method on the v2 options page, the top-up screen doesn't show the name of the method they chose. The v5 page already returns a name the screen can display. The v2 page should return the picked method in a form the top-up screen can read the name from, so the screen shows it.

Right now `onOptionClicked` in `PaymentOptionsActivity` puts the option's `optionObject`, cast to Serializable, into the result under its method type. The top-up screen's result handling looks only for a `PaymentSnippetType1Data` under that key and reads the snippet's title. The v2 page never sends one, so the title comes back null and `methodTextView` has no name to show. For UPI the option object is probably not even Serializable, so nothing may be sent at all. I want the v2 page to hand back a `PaymentMethod` built from the type, the option's `title`, and the option object cast to `ZWallet` or `ZUpi`. Each cast is simply null when it doesn't match. That way the name the row showed travels with the pick.

I won't make the top-up screen understand every raw option object. Instead it reads either result shape: the v5 snippet title, or else the `PaymentMethod` title. This is probably a small follow-up on that side. A test should drive the real v2 page from the top-up screen, click the row that shows "UPI", feed the result back, and check two things: the instrument type is "upi", and the method text reads "UPI".